Groups have no conversation screen. A user can list groups but cannot open one to read its stored messages, see who sent each incoming one, or post to the group. Group chat should work like a one-to-one chat, so that members can actually talk with each other.

ChatWindow already does most of what a group conversation needs. It holds myJid, friendJid, db, messageText and the adapter. Its load() fetches db.getChat for the pair, fills the adapter and marks incoming messages as read. The fields and load() are package-private, though, and a group screen in another package cannot reach or override them. I want a subclass in the group package. It reuses the layout, the receiver and the send field, formats friendJid as a group JID, joins the room, and overrides load() to read db.getGroupChat, prefix each inbound message with its sender, and reset the group unread count.

Copying ChatWindow would duplicate the receiver and view setup, so making those members protected is the smaller step. One catch: the subclass sets friendJid after super.onCreate, so anything in the parent's onCreate that uses friendJid still needs a look. A test should open a group and check that an incoming message shows its sender, and that a sent text reaches the room.